On a vehicle's live-video screen, the channel radio buttons are wrong. The checked button doesn't match the channel the user opened, the last channel can crash the screen, and the first and last channels the vehicle has stay hidden. Stopping a stream also does nothing on the server side. The screen should show and pre-select exactly the vehicle's own channels and should really ask the server to stop the current stream.

The activity turns `cameraDirection` into a string and splits it with `split("")` to get one digit per channel. The indexing assumes a leading empty element. It reads `split[position+1]` for the current channel, and the visibility loop runs from 1 to `split.length-1`. On current Java runtimes `split("")` returns the digits alone, with no leading empty string. So the selected channel is off by one, the last position indexes past the end, and the loop skips both the first and the last digit, so those buttons never become visible. I'm fixing the indexing to `split[position]` and looping over every element from 0. I'm keeping the split approach rather than switching to `toCharArray`, because the rest of the method already parses each piece with `Integer.valueOf`.

`cutWebsocketRep()` is an empty stub, so stopping a stream never reaches the server. I'm filling it in to build a `CutMediaRequestEntity` with a single `ListBean`. That bean carries `deviceNumber` as the phone number and the channel stored under the "chanel" preference, and the request goes through the existing `cutWebsocket`. The service endpoint for that call also changes to `MediaControlDistribute`. One edge case: if "chanel" was never stored, `Integer.valueOf("")` throws. I still need to check that the preference is always written before this is called.

Tests should pin down three things. Each position selects the matching digit's button. Every digit in `cameraDirection` makes its button visible, including the first and last. The cut request carries the device number and the stored channel.